When the transcription screen is recreated, for example after a rotation or a configuration change, the transcript the user was reading disappears. Everything already transcribed should come back as it was, with earlier segments in place and the segment that was still live continuing as the live one. The screen also needs a way to clear a transcript completely on demand, and the view model needs to know whether transcripts should show who spoke.

TranscriptViewModel keeps committedItems, finalizedItems and a live currentItem, and it lays them out through textFlowLayout. Nothing puts that content back when the activity is rebuilt, so the new instance starts empty. The activity can provide a saved TranscriptSnapshot, and I want the view model to pick that up through an Observer field, stateObserver, which the activity can attach to wherever the snapshot lives. A restored flag makes the restore happen only once after recreation. Without it, every later snapshot the observer sees would overwrite the live transcript. The activity sets restored, and restoreSnapshot clears it before doing anything else. A null value is ignored and leaves the flag set.

The snapshot's last segment was the live item when the state was saved. So every segment except the last is copied into committedItems as a new TranscriptItem, and the last one only updates currentItem's translation and text through setText. That way the live item keeps its own state instead of being replaced. An empty segment list simply clears committedItems. textFlowLayout may still be null when the snapshot arrives, so the layout is refreshed only if it exists. I also add reset(), which clears the committed and finalized items and then calls resetState(), plus a showSpeakerLabels field for the activity to fill in from the setting. Tests should check that a restore happens only once and only while restored is set, how the last segment is split off as the live item, the empty and null cases, and that reset() leaves nothing behind.